When someone shares text into the app from Android's share sheet, the app should offer direct-share targets: the friends the user actually chats with, each opening that friend's chat through the intermediate jump activity. Right now the chooser-target service builds its list from a separate friend store, name helper, URL resolver, data-saver flag and image loader that sit outside the app's own conversation and loading code. As a result, the friends offered may not match the user's real chats. The service should draw its targets and their names and avatars from the same conversation data and loaders the rest of the app uses.

Today onGetChooserTargets opens a Realm, asks FriendDao.instance.queryFriends for a list of FriendEntity, and walks at most the first 8 in query order. For each one it takes a name from FriendNameHelper.getDisplayName. It tries a cache-only avatar load through BitmapLoader and ImageLoader on an URL passed through AvatarUrls.resolve, and skips that load when DataSaver reports the data saver is on. When no bitmap comes back it falls back to AvatarView.createBitmap with the uid and avatar text. It picks an adaptive icon when AndroidVersions.isAtLeastO says so. The friend query, name helper, URL resolver, data-saver flag, image loading and version check the service depends on come from those contact, flags, urls, util and imageloader packages. None of them is the app's own conversation store or its Glide setup.

The need is that direct share should reflect the friends the user talks to. The app keeps those as Conversation records managed by JTConversationManager, and getFriendsConversations(realm) gives exactly the friend conversations as RealmResults. So I switch the query to that, and the loop element type becomes Conversation. Conversation still exposes getServerFriend(), getAvatarLarge() on it, and getUid(), so the URL lookup, the "extra_uid" extra and the rest of the bundle stay as they are. The display name comes from ConversationsKt.getDisplayName, the app's own helper for a conversation's name.

For the avatar I stay with a cache-only load, so the service never blocks the share sheet on a download. It goes through GlideApp with onlyRetrieveFromCache(true), with the URL passed through OSSUtilsKt.guessUrl, which is probably how the app turns stored avatar keys into loadable URLs. ImageLoader.getAvatarSmallBitmap does the synchronous fetch. The data-saver gate goes away. The app's own loading path has no such flag wired in here, and a cache-only read costs no network anyway. The fallback becomes AvatarView.newRuleBitmap(this, uid), which needs only the uid, so the icon always has a bitmap even for a friend with no URL or nothing cached. The O check moves to SdkUtils.hasO(). The 8-target cap and query order stay unchanged.

Edge cases: a conversation whose getServerFriend() is null yields a null URL, which TextUtils.isEmpty catches, so we go straight to the generated avatar. A cache miss returns null and hits the same fallback. The Realm is still closed by try-with-resources, so nothing from the results should be held past the block. I should check that the bitmaps and names are plain values and not live Realm objects.

A test should follow the path the share sheet takes. Log in, add a friend as a contact and wait for the relation, then send that friend a message from MessageActivity so a conversation exists. Then resolve an ACTION_SEND text/plain activity in the app's package and read its chooser_target_service meta-data. Resolve that service and assert it requires BIND_CHOOSER_TARGET_SERVICE. Finally call onGetChooserTargets and assert exactly one target whose component is IntermediateJumpEmptyActivity. It is probably also worth asserting the target carries the friend's uid.